For branch cases, the sales black-list check compares the blacklist against characters 1 to 8 of the 10-character sales ID, treated as the agent code. The blacklist actually keys sellers by their 8-character personID, so a blacklisted seller is never matched and the case is not referred. Branch checks should match the seller's personID.

Today CheckBlackList takes a key starting with 'S' and, when the ID is longer than 8 characters, cuts it to characters 1 to 8 before searching the table. That follows how CInsertApplication and CheckForBranch derive an agent from a sales ID. However, the sales blacklist is keyed by personID, which is how TMCSalesBlacklist reads it and what CheckForBranch uses for the agency blacklist. So the search runs with the wrong key. I will look the sales ID up with BraSales.getSaleSubmit and search by the personID it returns. If that personID comes back blank, I keep the original ID rather than searching with an empty key. I still need to check what getSaleSubmit returns for an unknown sales ID, because calling trim on a missing entry would fail.

The CheckForBranch test currently seeds salesblacklist with saleCode "00000000", which is the old agent-style key. I will add a person@sales row that maps S000000001 to P0000001 and key the blacklist entry on P0000001. The test should then confirm that code 34 (head office, rider group 4) is found through the personID lookup.